Circles joined from the discover screen don't show up properly in the "My circles" top bar. The top bar's circle list is built from the joined circles with their configs, but the ordering still treats its entries as discover-page items. Joined circles should appear in the top bar, ordered by configured priority, and their posts should be reachable there.

Case 7 of SortComparator casts both entries to DiscoverCircle and compares getCircle().getPriority() in descending order, breaking ties with isJoined() so joined circles come first. The list that reaches this comparator for the top bar is the joined circles with their configs, probably as CirclesRepositoryImpl.getCircles returns them, so those elements are CircleWithConfig and not DiscoverCircle. The cast can't hold, and the top bar never lists the circles. I'll switch the cast to CircleWithConfig. Priority then comes from config.getPriority(), still with second before first so it stays descending, and the tie-break uses circle.isJoined(). The import changes to match.

Case 14 of FunctionDispatcher also maps these elements. It has to cast to CircleWithConfig and return config, or the same mismatch shows up there. The discover fragment now loads sections and joins circles through JoinCircleHolder, so newJoinCircleHolder has to become public. The test should join both circles from discover, then check that the top bar lists them in priority order, 2 before 1, with each circle's post visible.